Across the Gongzhonghao DAO implementations, many methods store a JdbcTemplate result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return these results directly, with no change in behaviour.

In GongzhonghaoFansTaskDaoImpl.update, the result of getJdbcTemplate().update(...) with the anonymous PreparedStatementCreator and keyHolder goes into the int ret, and then the method returns ret. Nothing reads the variable in between, so it is a pure temporary. I plan to return the update call itself. The SQL, the parameter binding, the log line and the keyHolder argument all stay as they are, so the affected-row count returned to callers is the same.

I am making the same cleanup in the sibling DAOs. In the queryForObject cases wrapped in a try, the return stays inside the try, and the EmptyResultDataAccessException handler that returns null is left unchanged, so behaviour is preserved there too. In the check-info lookup a throwaway new Po() gets overwritten, and that goes away. Dropping the local changes no semantics. Existing DAO tests should still pass, and a quick check that update still returns the affected-row count is enough.